The project's own StringUtils helper class reproduces checks that the platform and the Kotlin standard library already provide, and call sites like ShareActivity use it instead. It should be trimmed to app-specific helpers only, so that callers rely on the standard equivalents with unchanged behaviour.

ShareActivity's onClick returns early while imagePath is still empty, because every button waits on the save callback to set that path. It does this through StringUtils.isEmpty. The shared StringUtils class is being reduced to the two helpers that have no standard counterpart: a safe-name builder for analytics and a file-name extractor. isEmpty therefore has to go, and other call sites move to StringsKt and CharsKt. Here, in a Java activity, android.text.TextUtils.isEmpty is the natural replacement. It treats both null and the empty string as empty, which is what the guard needs before the save completes. I would check that the old helper also accepted null, since a null-only check would have let an empty string through.

Apart from that, the change is the import swap: drop unnamed.StringUtils and add TextUtils. A test should confirm that clicks do nothing while imagePath is null or "" and work normally once the callback sets a real path.